Analytics calls in the system-toggle commands pass a bare event id, 15061601, with only a label such as "6" for auto-rotate to tell them apart. Other reporters in the launcher do the same with other bare ids. The wanted outcome is for these events to be referred to by named, shared definitions. That makes the ids readable, keeps them consistent across callers and makes mistyped numbers less likely.

Today AutoRotateCommand.toggle reports HiAnalytics.submitEvent(context, 15061601, "6") and then calls SystemToggler.toggleAutoRotate. The same literal appears in the airplane, ringer, sound, Bluetooth, GPS, Wi-Fi, mobile data, flashlight and brightness commands, each with its own label. Nothing ties these copies together, so a typo in one would quietly split the reporting. I want a named constant for the system-toggler click event in the analytics constants class. Each command will import it and pass it in place of the number. The drag reporter and the wallpaper task will get the same treatment for their own ids.

The numeric value has to stay exactly 15061601, and every label string stays as it is, so existing reports keep working. The toggle behaviour itself is not touched. A check should confirm that the constant equals the old literal and that each command still sends its own label.